The sign-up click handler still refers to the Rx completable type by an unclear placeholder name, io.reactivex.a_2, when it stores the scheduled sign-up request. This makes the code hard to read and out of step with the RxJava type names now used elsewhere. It should use the real RxJava type and behave exactly as before.

In the sign-up branch of ClickListener, the request is mapped, wrapped with RatingTask inside an observable operator, passed through AppHelpers.applySchedulers, and then subscribed with ActivityCallbacks and a ViewEffectConsumer wrapping CanvasOrSignUpErrorHandler. Only the declared type of scheduledRequest is wrong. It names io.reactivex.a_2, which matches what SignInGateway.revokeToken used to return and which that interface now returns as io.reactivex.Completable. So a_2 is the completable type under an unclear name. I plan to declare the variable as io.reactivex.Completable and leave the rest of the flow alone.

The return type of AppHelpers.applySchedulers for this overload still needs a look. If it does not return Completable, this assignment will not compile. The neighbouring m_2 operator name is also unclear, but I am leaving it for now. A test should check that tapping sign-up still reaches ActivityCallbacks on success, sends errors to CanvasOrSignUpErrorHandler, and adds the returned Disposable as before.